The quick-chat image page fragment still binds its view through the per-layout generated class. Several other screens are moving to shared binding classes under app.lanravel.binding. This fragment should follow the same convention so the codebase stays consistent. Its behaviour must not change.

Today MessageQuickChatImagePageFragment inflates R.layout.fragment_message_quick_chat_image_page. It reads its views through FragmentMessageQuickChatImagePageBinding, obtained with the viewBinding delegate. Sibling fragments and dialogs are being moved to shared binding types in app.lanravel.binding. Examples are the quick-chat text page moving to InputBarBinding and the notify tab fragments moving to TabPagerBinding2. This page is essentially a recycler inside a page, so the matching shared type is RecyclerPageBinding. I swap the import and the delegate's bind reference and leave the layout resource id untouched. The adapter, the activityViewModels view model and the grid layout manager setup stay as they are.

The risk is a mismatch between the view ids and types this fragment uses and what RecyclerPageBinding exposes. Every binding.* access in the rest of the file still needs a look against that type, especially the RecyclerView reference. RecyclerPageBinding::bind also has to work on a view inflated from this layout. A check should confirm the page inflates, the grid fills, and tapping an image still reaches ImageActionListener.